The radio button list builds each option with project-local helpers whose purpose is hard to follow. One is a themed context wrapper that duplicates what AppCompat already provides. The other is a check listener created with an unexplained leading integer argument. I want the list to keep its current behaviour: unchecked styling at creation, style swaps on check, and listener notification. The code that produces it should be readable and maintainable.

Right now populateButtons wraps the view's context in ThemedContext with R.style.RadioButton_Unchecked before constructing each AppCompatRadioButton. It then attaches RadioCheckListener(4, buttonConfig, this). The 4 is unclear; nothing at the call site explains it. Since ThemedContext appears only to apply a style resource to a context, AppCompat's ContextThemeWrapper does the same job with a well-understood contract, so I'll use that and drop the unnamed import. I prefer this to keeping a local wrapper class.

For the listener, I'm giving RadioCheckListener a clear two-argument form: the RadioItem and the owning RadioButtonList. On a check change it writes item.checked, applies list.checkedStyle or list.uncheckedStyle through TextViewCompat.setTextAppearance, and notifies list.onChangeListener with list.items only when the button becomes checked. That means checkedStyle, uncheckedStyle, onChangeListener and items must be reachable from that class, which I should confirm on RadioButtonList. Any other callers of the old constructor or of ThemedContext probably need updating too. A test should pin down that toggling a button flips the item's checked flag and swaps the text appearance. It should also check that the listener fires only on becoming checked, and that check(-1) when nothing is checked leaves no selection.